The recovered-video fragment's onCreateView ends with needless steps to return the binding's root view. It names the root as a RelativeLayout, adds a redundant null check, and uses an intermediate local. The view it returns must stay exactly the same. The goal is simpler, less layout-coupled code that matches the sibling recovered-media fragments.

Today RecoveredVideoFragment.onCreateView takes fragmentRecoveredVideoBinding.getRoot() into a local typed as RelativeLayout. It passes that local through Intrinsics.checkNotNullExpressionValue with the message "binding.root" and returns it. The method's return type is View, so naming the concrete RelativeLayout type adds nothing. It also ties this file to the root element of the layout. If that layout's root ever changes type, this file would need editing for no real reason. The null check guards a binding root that is probably never null. I'll return the binding's root directly and drop the now-unused android.widget.RelativeLayout import.

The same view object is still returned, so behaviour does not change. The only thing that goes away is the explicit non-null assertion on the root. The photo, document and audio fragments get the same cleanup so all four match. In the document and audio fragments, the redundant list aliases of files also go. A test only needs to confirm that the fragment still inflates and its view is the binding's root.